When the notification builder resets the platform builder, it passes bare zeros for color and visibility. A reader cannot tell what those zeros mean. The reset should state its intent through the platform's named values, with no change in behavior, so the code is easier to review.

In this reset block of NotificationBuilder, the platform Notification.Builder gets setColor(0) and setVisibility(0). The other fields next to them are cleared with null or false. The zeros are correct, but they hide what they mean. For color, zero is Notification.COLOR_DEFAULT. For visibility, zero is Notification.VISIBILITY_PRIVATE, which is the platform default. Someone could easily read it as "public" or "unset". I'll swap in those named constants. Each one has the same value as the literal it replaces, so the builder gets the same values as before.

The same cleanup fits SignInPrefs and AppHelpers, where getSharedPreferences is called with mode 0. Context.MODE_PRIVATE is that zero, so those calls can change together with this one. It is a naming change only and needs no new tests. A test that reads back the built Notification's color and visibility after the reset should still show zero for both.